Two branches of ContextMenuTask's invoke handling cast their arguments to the wrong types. Navigation back stack entries and saveable state registrations then fail instead of working. Both branches should accept the objects their callers actually pass, so entries get added and state gets registered normally.

In case 4 the handler casts `first` to `ObserverList` and calls `entries.add(backStackEntry)`. The list that holds back stack entries is probably a `SnapshotStateList`, so this cast throws before anything is added. Case 12 has the same problem: it casts `third` to `RegistryEntry`, but what arrives there is probably the registry itself, a `SaveableStateRegistryImpl`. I'll make both casts, and the q1 and r1 imports, match the real types. I won't add instanceof guards or fall back to a plain `List`. A guard would hide a wiring mistake instead of failing loudly. Casting to the snapshot list also keeps the add observable to snapshot readers, which is presumably why that list type is used.

The rest of case 12 keeps its order. The duplicate key check on `holder.holders` still runs before any change, so a reused key throws without dropping the state saved under it. The code that builds these tasks with those arguments still needs a look to confirm the types line up. A test should check two things. Case 4 should append the entry to a snapshot list. Case 12 should register correctly, and it should throw on a duplicate key while leaving the earlier saved state in place.